When a session starts, the video start path has to wait for the screen video controller to load. The object that already listens for session changes and builds the video-start log message cannot be handed to the controller provider as its callback. So the loaded controller never flows back into the existing session-change handling. The session's start should be able to pass this same object to the provider and have the loaded controller routed into that handling.

Today VideoStartCallback holds its ServiceHandler owner and plays two roles. As a SessionListener it reacts in onSessionChanged. As a LogMessage it builds the "[VIDEO_START_CONTEXT]" text, reading the local and backend session ids only when build() runs. The provider behind withController probably takes a Kotlin one-argument function. Since this class is not one, the start code would need a separate lambda or wrapper object just to pass the controller on. I'd rather make this class implement Function1<Object, Unit> directly. Then one object is the listener, the log text and the provider callback. invoke casts its argument to ScreenVideoController, forwards it to onSessionChanged, and returns Unit.INSTANCE.

The parameter is Object rather than a typed controller, so a wrong type would fail at the cast. The provider's declared signature still needs a look to confirm it only ever passes a ScreenVideoController. The Kotlin file that imports this class as ServiceOperation has to pass it to withController. A test should check that the provider calling invoke leads to the same onSessionChanged handling with that controller. It should also check that the log text still reads the ids lazily.